The bundle-update code is hard to follow because many local names say the wrong thing. The download callback's flag is called `deleteOk` even though it reports whether the download succeeded. The variable holding the bundle slot we are switching to is called `lastLoadPath`. Several locals are read and never used, and one duplicates another path. Anyone changing the hot-update flow can easily misread it. I want the names to match what the values mean and the dead locals gone, with no change in behaviour: same files, same preference updates, same messages.

Right now the patch and mini-patch entry points each call handleZip and then handlePatch or handleMiniPatch. They keep the results in `handleZipBolR`, `handleBolR` and `handleMiniPatchR`, and return early if either is true. When neither has handled things, a patch is downloaded through UpdateRetrofitManager.downloadBundle. The Consumer then receives a Boolean named `deleteOk` and retries the handler with check set to false. That Boolean is the download outcome, not a delete result, so the name misleads whoever reads the branch.

The merge step in handlePatch is the one that most needs clearer names. It reads UpdatePreference.getLoadBundlePath(). If the current slot is "index", it targets the last bundle file and path; if it is "last", it targets the index ones. It stores the other slot's name in `lastLoadPath`, and after the MD5 check it uses that value to choose between setIndexVersion and setLastVersion and to call setLoadBundlePath. That value is the slot being switched to, not the previous one, so I'll call it `newLoadPath`. The same method also declares `bundleLoadPath` and sets it to FilePathNames.mergeZipFile. `targetZipFile` already holds exactly that, yet unzipFile and its failure message use `bundleLoadPath`. Two names for one path invite someone to change one and not the other. I'll drop `bundleLoadPath` and use `targetZipFile` in both places. Because both come from the same constant, the unzip source and the message text stay the same.

In the mini-patch method, `currentBundleZipUrl`, `currentBundleUrl` and `currentbundleMd5` are read from miniPatchInfo and patchDetailParam and never used. I'll remove them. Those getters are probably plain accessors with no side effects, but I should check the param beans before deleting the calls. The final locals that feed the anonymous Consumer stay as they are, since the anonymous class captures them.

I'm going with renames and removals only, not a restructure, even though the two entry points clearly repeat the zip-then-patch-then-download pattern and could share a helper. Merging them would change control flow in code that swaps live JS bundles, where a mistake could leave the app loading a half-written slot. Keeping this cleanup behaviour-neutral makes it easy to review. Any consolidation can come later on its own. For the same reason, the strings passed to handleFailed and LogUtil stay exactly as they are.

The APK download class has the same kind of naming: `isforce`, `aBoolean`, `mdFile`, and a `thowExpecton` parameter whose meaning matches the `showLog` used in this class. I'll rename those together so both download paths read the same way. Callers pass `isForce` by position, so renaming the parameter doesn't affect them. The javadoc @param entry for handleFailed has to change along with it.

Testing should confirm that nothing observable moved. Starting from load path "index", a successful merge should unzip mergeZipFile into lastBundlePath, call setLastVersion with the js version, and set the load path to "last". Starting from "last", it should do the mirror image. An unzip failure should still report the mergeZipFile path in its message. A false download result in either Consumer should still reach handleFailed with the existing text. If handleZip or the patch handler returns true, the method should return before any download.